The Sun gold-infusion armor element, like the other infusion armor elements, carries casts that add nothing. The sound passed to the armor material is cast to SoundEvent, and each of the four suppliers casts the half-built piece to Item before setting its creative tab. These casts make the registration code harder to read and draw redundant-cast warnings. I want them gone across the infusion armor set. The material, the four items, their names and their creative tab must not change.

Right now the element builds one armor material named GOLDINFUSIONSUN. It uses factor 18, the reduction array 2, 6, 10, 4, enchantability 25, a sound looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and toughness 0. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor, calls func_77655_b and setRegistryName, wraps that result in a cast to Item, and then calls func_77637_a with CreativeTabs.field_78037_j. The sound lookup is also wrapped in an explicit (SoundEvent) cast.

Neither cast seems to do any work. The registry lookup probably already returns SoundEvent. func_77655_b and setRegistryName probably return Item for an Item subclass, so func_77637_a can be chained straight onto them. If that holds, the casts only add parentheses that split the chain in the middle, and the IDE flags them. The sibling elements ItemGoldInfusionMoon, ItemIronInfusionMoon, ItemIronInfusionSun and ItemLeatherInfusionMoon repeat the same pattern, so I should clean them all up the same way and keep them consistent.

The simplest fix is to delete the casts and write one unbroken chain from the constructor to func_77637_a. I could instead keep the casts but move them, or build each piece in a local variable and then return it. Those options still leave extra code that does nothing. Dropping the casts keeps every piece a single expression inside the supplier, which also matches the comment that each supplier builds a new item when it is called. The argument values and the order of calls stay exactly the same. If any return type turns out not to be Item, or not to match what the supplier expects, the compiler will tell me, so compiling is the check that the casts really were redundant. After this, the Item import may be unused and needs a look, and the same goes for the SoundEvent import, although SoundEvent is still referenced.

This must not change behaviour, so a test should confirm that four armor items are still registered as goldinfusionsunhelmet, goldinfusionsunbody, goldinfusionsunlegs and goldinfusionsunboots. Each should be in the right slot, share the GOLDINFUSIONSUN material, and sit in the same creative tab. The material's durability factor, reduction values, enchantability and toughness should also stay unchanged.